After the host screen dispatches work, the production-sales list fragment keeps showing stale entries. The internal and delivery sales lists have the same problem. The list should reload from the first page whenever the host signals a dispatch, so users see the current queue without having to leave and come back.

Today ProductionsalesAllListFragment reloads only through its existing handlers, such as the one for ProductionSalesBackEventBus. Nothing reacts when the host finishes a dispatch. The host already posts a room-number/dispatch event, InternalSalesRoomNumberEvent, on the event bus, and this fragment never subscribes to it. I will add an @Subscribe handler that reloads page 1 through presenter.productionInspectRectifyPageList(1, rectifyCategory). Passing the fragment's own rectifyCategory means each tab refreshes its own category and does not load a different one. The handler ignores a null event, as the handlers in the sibling fragments do.

I am reusing the existing event type rather than defining a production-specific one, so the host posts once and every list refreshes. The Internal and Delivery fragments get matching handlers that call their own presenters. The fragment probably already registers with the bus, since it handles other events, but I should confirm that. A test should check that posting the event puts the routine tab's list back on page 1 with the correct category.